An old-style Rate modifier whose XML has no Interval element ends up with a charging interval of 0, so charging it throws an ArithmeticException. It should instead charge per second, matching RateInterval's default of 1, so such configurations rate calls correctly.

Right now Rate.init starts theChargingInterval at 0 and only overwrites it when an Interval child is present. The field comment on myInterval already says a value of 0 makes the division in the charging code throw ArithmeticException. So any Rate configured with just a Price fails at rating time. RateInterval defaults to 1, and a one-second step is the natural meaning of "no interval given". I'm changing the default to 1 rather than guarding the division. A guard would still leave myInterval at a meaningless 0 and need a separate rule for what to charge. I'll also rewrite the field and init comments to match.

RateProfile has the same problem on the profile side. Its default "0" sits below the IntegerVariable minimum of 1, while getVariables() uses "1". That default should also become "1". A test should build a Rate from a Modifier containing only Price 1.20 and perform it with currentMaxDuration 61 and moneyLeft -1.0. It should get 1.22 in cost and 61 in time, which pins per-second charging.